On the feed pages, a pull-to-refresh during a load does not stop the load already under way, and leaving the page does not stop it either. Two downloads can run at once, their progress dialogs stack, and a load can keep going and keep its dialog on screen after the page is gone. Recreating the page's view can also start a second load next to a running one. Each page should have at most one load at a time. A new load should replace the old one and close its progress dialog, and destroying the page should cancel whatever is loading.

The page tries to control its loads through fresh objects. The start check `new DownloadXML().getStatus() == PENDING` builds a new task, so it is always true, and `onCreateView` starts a download every time it runs. The refresh listener, the visibility path in `setUserVisibleHint` and `onDestroy` guard with `new DownloadXML() != null` or `new DownloadXML3() != null` and then cancel another new instance. That guard is always true and the cancel reaches nothing. The running `DownloadXML`, `DownloadXML2` or `DownloadXML3` is never referenced again after it starts, so nothing can cancel it.

My fix is a single field, `task`, that holds whatever load is running. There are three task classes, but only one should be active per page, so one shared reference is simpler than three fields and makes "a newer load replaces the old one" easy. `executeOnExecutor` returns the task, so I can assign it where it is started. Each start point assigns it. Refresh and the visibility path cancel the previous task and dismiss `mProgressDialog` first. `onDestroy` does the same.

Edge cases come next. The initial load now starts only when `task` is null or FINISHED. A view recreated during a load then does not start a second one. A task that has been cancelled but has not yet returned still reports RUNNING, so it also blocks a restart. Dismissing `mProgressDialog` assumes the dialog exists whenever `task` is non-null. It is probably created in the task's `onPreExecute`, but I still need to confirm that for every task class in every page. I should also check whether an already-finished task leaves a dialog that is safe to dismiss again. Cancelling with interrupt only stops the work if `doInBackground` and `onPostExecute` respect `isCancelled`, and that still needs a look. The sibling pages have the same pattern and need the same change.

A test should pull to refresh during the initial load. It should check that the first task reports cancelled and that only one progress dialog is left open. It should also destroy the page during a load and check that the task is cancelled and no dialog remains.